The chat view holders use misleading parameter names. The `long` argument is called `viewerId` or `mineUserId` in some places and `correspondentId` in others. The last `boolean` argument is called `mutualSympathy` even though it means "is this the last message". Make the names consistent and accurate so the bind and layout code is easy to read.

Today the base `bindMessage` and `prepareMessageLayout` in `AbstractChatMessageViewHolder` and `AbstractChatStickerViewHolder` take `long correspondentId, boolean mutualSympathy`. The mine-side overrides disagree with them. `MineChatMutualSympathyViewHolder.bindMessage` calls the long `viewerId`, and the `prepareMessageLayout` in `MineChatStickerViewHolder` and `MineChatPhotoViewHolder` call it `mineUserId`. The boolean is named `mutualSympathy` in the base classes. The mine-side subclasses name it `isLastMineMessage` and use it as a last-message flag. Because the same slot carries different names, a reader can't tell what the caller passes. Renaming every one to `correspondentId` matches the base classes and probably matches what the adapter passes in, which is still worth a quick look.

For the boolean, I'm renaming `mutualSympathy` to `isLastMessage` in the base classes and the Corr holders. The mine holders keep `isLastMineMessage`, which already means the same thing. The `CorrChatWantTalkAdapterDelegate` constructor argument `welcomeText` also gets a new name and Javadoc, but that needs checking against `AbstractChatWantTalkAdapterDelegate` and what `ChatItemAdapter` really hands it. This is a rename only with no change in behaviour, so the right test is that the project compiles and the existing chat-list rendering looks the same.